The app never subscribes to the announcement push topic, so users miss announcements sent to everyone. After the splash screen finishes a normal launch, the device should be subscribed to the announcement topic, so broadcast messages reach every installed app.

On a normal launch the splash screen finishes and leaves the app configured: ApiConfig returns the fixtures URL and says banners are allowed. Nothing in that path subscribes to a Firebase Cloud Messaging topic, so a message sent to the announcement topic reaches no device. I want Splash to call FirebaseMessaging.getInstance().subscribeToTopic during startup. The topic name comes from the string resource R.string.announcement, not a literal in code, so the test and any other code use the same name.

Subscribing is asynchronous and can fail, for example when the device is offline. So I start it and do not wait on it, and the move on to MainActivity does not depend on its result. Repeat subscriptions on later launches do no harm. The test should check that after a successful splash run the subscribed topics include the announcement string. FirebaseMessaging probably has no way to read subscribed topics, so the test environment likely needs a fake or shadow that records them. I still need to look at that part.